The keyboard-hiding helper in app.executors is called UiHelpers, which says nothing about what it does. Every caller across fragments, dialogs, views and bindings should refer to it by a name that plainly says it deals with the soft keyboard. The goal is that call sites read clearly, and behaviour must stay exactly the same.

In TransferProcessDialog, finishWithResult hides the keyboard through UiHelpers.hideKeyboard on binding's root, if there is one. It then shows the processing state and sets the result under flow's resultKey. The same call appears in many places: ChangePasswordFragment, FaceCheckFragment's onResume, AmountActionHandler, MaskedInputView, SelectionCheckListener and several binding classes' click callbacks. The name UiHelpers is vague. The class is used here only for hiding the keyboard, so a name like SoftKeyboard fits it better.

This is a pure rename, so I keep hideKeyboard and its single View parameter unchanged. Every import and call site must switch over in the same change, or the build breaks. That includes the method reference in FaceCheckFragment and the Java binding classes. After that I grep for any remaining UiHelpers references, in files not yet touched too. No behaviour changes, so compiling plus the existing UI tests should cover it. A test could check that finishWithResult still hides the keyboard before it shows processing.